In Settings, tapping "Unlock all" on the sheet that opens from "Remove popup ad" should take the user to the upgrade screen. That does not seem to happen today. When the user returns, the settings list should reflect a purchase made there, so the "Upgrade to Pro" entry disappears without leaving and reopening Settings. Otherwise a paying user keeps seeing an upgrade offer.

SettingActivity already launches the upgrade screen through `upgradeLauncher`, and the existing test shows that after a purchase a newly opened Settings no longer lists "Upgrade to Pro". The single-item sheet, `UpgradeSingleFragment`, calls back into its host for "Unlock all". SettingActivity does not override that callback, so the button probably does nothing there. I'll implement `openUpgradePage` on the activity by sending it through the same `upgradeLauncher`, rather than having the fragment start `UpgradeToProActivity` on its own. That way the activity receives the result and reuses the rebuild path that already exists, instead of a second one that could drift.

The test opens Settings and clicks the "remove popup ad" row. It finds the sheet by its "UpgradeSingleFragment" tag and clicks `buttonUnlockAll`. It then asserts that the next activity started for result is `UpgradeToProActivity`. To model a purchase on that screen, it marks PRO as purchased through PurchaseChecker before answering with an empty Intent. The rebuild may not be synchronous, so I'll poll with the `await` helper from BackgroundStoreTest until the upgrade title leaves the list, rather than asserting right away. The test also shows that the result alone, with no extras, is enough to drive the refresh.